The HTTP client layer calls its request identifier `runnerPackage` in every method: cancel, syncExecute, syncExecute2, upload and download. That name is misleading. The value is only a tag used to label requests and cancel them later, and callers such as RequestManager already pass a `tag`. The parameter should be named for what it is across the abstract client, its implementation and the wrapper, so the API reads clearly.

Right now HttpClientWrapper only delegates each call to getClient(), passing `runnerPackage` straight through. In HttpClientImpl that value becomes the OkHttp request tag through builder.tag. cancel compares it with call.request().tag() for running and queued calls, then passes it to cancelRequestsByTAG on the async client. So semantically it is a tag, and nothing about a runner or a package is involved. The abstract HttpClient declares the same misleading name, and its doc comment still says "okhttp librunner", which looks like a leftover from the same naming.

Renaming only a parameter changes no signature types, so behaviour stays the same and overriding still works. I rename it in HttpClient, HttpClientImpl and this wrapper together to keep them consistent. The simplest option is a plain rename rather than adding new overloads or a tag type. The wrapper still swallows exceptions in cancel and keeps its synchronized delegation unchanged. While I'm in HttpClientImpl, I'll replace the literal "data" and "header" map keys with shared constants, and tidy the variable names in RequestManager. The key strings must stay identical to what getFullRequest puts in the map, and that still needs a look. A test should confirm that a request made with a given tag is cancelled by cancel(tag), and that a null or empty tag is ignored.